Two game tests each reach into the activity's ad manager by reflection to read the current interstitial ad. They repeat the field names and import the AdMob type themselves. I want one shared way to read the loaded ad, so that a rename breaks the tests in only one place.

Today PlayTest reads the interstitial with two reflective lookups through GameHost.field. The first is "mAdManager" on host.activity, and the second is "admobInterstitialAd" on that manager. It does this before the tap that shows the ad and again after the frames that dismiss it, then asserts with assertNotSame that a fresh ad replaced the old one. SavedGameAndScreensTest repeats the same pair of lookups. Both files import InterstitialAd only for these typed reads. If the field names were renamed, the failure would show up in several places.

I'm adding a small interstitial() helper on GameHost. It chains the two field reads and returns InterstitialAd?, so the import moves into GameHost. Both tests then call host.interstitial() for the before value and the after value. The assertions stay the same: assertNotNull on the first ad in PlayTest, and assertNotSame after the status goes back to 201. A member on host fits better than a static helper, because each test already holds host and its activity.